The web-page activities in the service flow each set up a WebChromeClient stored in a local named wvcc. The name is cryptic and makes this shared setup harder to read. The local should get a descriptive name in every activity, and behaviour should stay exactly as it is.

In ServiceSelectActivity the setup code adds the ServiceSelectBridge JavaScript interface under "OCService". It then builds an anonymous WebChromeClient that overrides onReceivedTitle, calls super, and updates the header from the page title. It keeps this in a local called wvcc and passes it to webView.setWebChromeClient. The abbreviation is unclear to anyone reading it, and the same pattern is copied into ServiceSelectInfoActivity, ServiceRepairTypeActivity and ServiceProblemActivity. I'll rename it to chromeClient in all four so they read the same way.

I considered inlining the anonymous class directly into setWebChromeClient. I'm keeping a named local instead because it is the smallest change and keeps the structure familiar. The rename is purely lexical. The override bodies, the bridge registration and the call order stay the same. Only the declaration and its single use in setWebChromeClient need to change. No behaviour changes, so a test only needs to confirm the activity still compiles and the header title still follows the loaded page's title.